The special-topic card holder loads its cover and flag images through Glide calls whose method and class names are unclear single letters (such as `b`, `a`, `j` and a transformation class `i`). That makes the loading logic hard to read and maintain, and it does not match the named Glide API that the rest of the app is moving to. The loads should read in plain Glide terms and behave exactly as they do today.

Right now the holder uses only the first URL from `images` for the cover. In compact mode it runs `Glide.b(...).a(url).j().b().a(coverImage)`. Otherwise it passes a `Transformation[]` holding `a_2(context, 100)` and `i(context)`, then calls `.a(coverImage)`. The flag image uses the same short compact-style chain. The other screens being converted alongside this one map those letters consistently. `b(context)` means `with`, `a(url)` means `load`, `j()` means `asBitmap()`, the transformation-array overload means `bitmapTransform`, and the final `a(view)` means `into`. Here the `b()` after `j()` is `dontAnimate()`, and `i` is `FitCenter`. I'm going with the named calls in the same order. I'm not restructuring them into a shared helper, because the goal is readability with no change in behaviour. `a_2` stays as it is, since I'm not sure what a clearer name for it would be.

The behaviour has to stay identical. Compact mode loads a bitmap with no animation. Expanded mode applies the blur-style `a_2` with 100, then the fit-center transform, in that order. If `images` is null or empty, no load happens and the previous cover stays. The `#6f000000` color filter and the flag-image null and empty checks are unchanged. Other holders and activities get the same conversion, for example `e` becoming `CenterCrop`, so the imports must line up. A check should confirm that compact and expanded cards still render the same cover, and that the transform order is preserved.